The hand-kept binding classes for list items (video thumbnails, job-apply overview, article categories, job category filters, and others) won't build against the AndroidX data binding library. They override and call ViewDataBinding members under short, unclear names, take a binding-component type with an odd name, and set text through project-local adapter classes whose import paths differ from file to file. The bindings should use the library's real public API and its stock TextView adapter, so they compile, override the right methods, and keep working when the library is upgraded. Item behaviour must not change.

VideoItemBindingImpl extends VideoThumbnailBinding and works like a normal generated binding. The public constructor maps seven view slots with an id map. The private constructor tags the views and then resets the dirty flags. A setter records the Videos variable. A pass that runs when the flags are dirty writes the title and duration text and loads the thumbnail with a placeholder colour. Every call it makes into ViewDataBinding uses an unclear single-letter name: l to map bindings, j to invalidate, o to request a rebind, v to register an observable, d to notify a property, and h to read a colour. The overrides use the same kind of names: i, j, m, s and e. The constructors take androidx.databinding.e_2, and text goes through TextBindingAdapters imported from a "text" package. In the sibling files that class comes from app.adapters or app.adapter instead.

The problem is that none of this matches the library. I expect the real abstract members on ViewDataBinding to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The protected helpers should be mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and getColorFromResource, and the component type should be DataBindingComponent. With @Override on methods that don't exist in the superclass, the class can't compile. The abstract methods would also stay unimplemented. I'm renaming each override and each call to the library name. The arguments stay the same: the slot count 7, the id 90, and the flag values 0x2 and 0x3.

For setting text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of repairing the three inconsistent local import paths. That adapter ships with the library. It matches what a generated binding would call, and it removes the need to keep a project adapter in sync across files. I'm keeping ViewBindingAdapters.loadImage, since image loading with a placeholder has no stock equivalent.

onFieldChange needs care. The current m takes (localFieldId, fieldId, object), but I believe the library's signature is (localFieldId, Object, fieldId). Reordering the parameters is only safe because the body refers to them by name, so the switch and the call onChangeVideo((Videos) object, fieldId) behave the same after the change. The constructor still has to call invalidateAll last, after every view field is assigned. Otherwise the first executeBindings could run against half-built state. setVideo and setVariable must keep agreeing on id 90. Passing a non-Videos value to setVariable still throws ClassCastException, and null still passes through. Some comments in this file still refer to the old e() and s() names. They are harmless, but worth fixing so they read correctly.

The same renaming applies to every sibling binding. JobApplyOverviewBindingImpl, ArticleCategoryBindingImpl and ItemJobCategoryBinding need it, and in ArticleCategoryBindingImpl the LiveData casts also change to MutableLiveData. The other bindings in the module probably need the same treatment. Any callers that invoke e() or j() directly on a binding instead of the library names need a look too, and so does any code that still references the old TextBindingAdapters classes, which may become unused.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After setVideo and executeBindings, titleText and durationText hold the Videos values and the pending state is cleared. setVariable with 90 returns true and sets the video, and any other id returns false. A non-Videos value passed with id 90 throws ClassCastException. invalidateAll followed by executeBindings rebinds every view.